If the main screen is left and reopened within the 3 seconds between status polls, polling speeds up: more than one poll runs in each 3-second interval instead of one. The rate should stay at one poll per 3 seconds however the screen is paused and resumed, so the app does not repeat network work or overlap refreshes.

The status poll is a TimerTask posted to mHandler, which was built on the main thread. Each run reposts itself after 3000 ms for as long as start_flag is true, and onPause only sets start_flag to false. The flag is read when the pending run fires, not when the activity pauses. If the screen resumes before that run fires, onResume probably sets the flag back to true and starts a new chain (I still need to check that). The old run then sees true and keeps going, so two chains run side by side. Relying on the flag alone cannot fix this, so onPause must also call mHandler.removeCallbacks(task) to drop any pending run.

The details screen has a related leak: its mTicker keeps reposting on stepTimeHandler after the screen is destroyed. It should remove its callbacks in onDestroy. A test should pause and then resume MainActivity at once and count logs under the "task" tag over 9 seconds of looper time, expecting 3. It should also destroy the details activity and check that the stop_time text no longer changes.